The Javadoc and inline comments in SrpActivityFactory do not match what the code constructs and casts. The serviceState and velourKernel provider fields are described as supplying types that their values are no longer cast to. The comment in get() names SrpActivity, but NativeSrpActivity is what gets built. The comments should name the real types, so readers checking argument order against the constructor are not misled.

Right now get() builds a NativeSrpActivity. It casts serviceState.get() to SearchServiceClient and velourKernel.get() to PluginHostProvider. The Javadoc on those fields still says they supply ServiceCallbackRegistry and VelourEnvironment. The warning comment in get() says argument order must match the SrpActivity constructor. The providers are untyped, so besides the casts in get(), these comments are the only place a reader can see what each one is meant to hand back. Stale names there make it easy to wire a wrong object and only find out through a ClassCastException at runtime.

The fix is comments only. Each field's Javadoc should name the type its value is cast to in the constructor call, and the constructor reference should become NativeSrpActivity. I considered renaming the fields themselves, since names like velourKernel and serviceState no longer read like their types. The fields are private, so that would stay within this file, but I'm keeping the names. The cast sequence and argument order stay as they are, so behaviour doesn't change and no test is needed beyond a normal compile. The other field comments I can't see from here still need a check against the casts. Related files are getting comment-only line rewrapping at the same time.